The click URL enricher produces wrong results in two ways. The redirect URL it pulls out of a raw tag still carries a trailing quote, and it keeps the key prefix whenever the JSON has spaces around the colon. The file URL rewriting it runs when file-prefix replacement is on has no effect, because the untouched tag or HTML is still what gets resolved. I want the clean URL value extracted, and the rewritten content actually used when replacement is enabled.

Right now extractTagValue matches the pattern quote-key-quote, optional whitespace, colon, optional whitespace, then a quoted lazy capture. It then takes the whole match and string-replaces the exact no-space prefix. The closing quote therefore always survives. If the source has spaces around the colon, the replace finds nothing and the entire key prefix survives too. The regex already has a capture group for exactly the value, so the fix is to return groupValues[1] instead of post-processing the full match. That handles any whitespace and drops both quotes in one move. I'll keep the empty-string fallback when nothing matches. The doc comment has to stop describing the old quirk.

The second problem is in the TAG and HTML enrichment lambdas. When isReplacingFilePrefix() is true they call HtmlFileUrlEnricher.rewriteFileUrls, throw the result away, and then pass adRequest.getTag() or getHtml() to resolveTag. So the rewrite is dead work. I'll make the content handed to resolveTag an if-expression: the rewritten string when replacement is enabled, otherwise the original. I'm not trying to store the rewrite back onto the request, because resolveTag should get the value directly. The TAG and HTML branches should change the same way.

Tests should cover these cases:
- a tag with "redirectUrl":"x" comes out as exactly x;
- a tag with spaces around the colon gives the same result;
- a tag without the key gives an empty string;
- with file-prefix replacement on, the resolved TAG and HTML outputs contain the rewritten file URLs;
- with it off, they stay unchanged.